Test methods in PushTest and several related test classes carry numeric prefixes such as j001_, j125_ and j094_j095_. These read like ordering or ticket codes, say nothing about behaviour, and clutter test reports. I want every test named only for the behaviour it checks, with the same test bodies, so reports and failures read plainly.

In PushTest, methods such as j001_startStartsPushServiceAndMessageStore, j125_jobStartsServiceThatConnects and j128_loginBindsPushToken each pair a numeric code with a descriptive name. The code adds nothing the name does not already say, and it is noisy. It is also inconsistent: two tests in FeedbackPostTest both start with j111_, and one in MessagesTest carries two codes. The bodies are fine. Only the names are the problem, so I drop the prefix and keep the rest of each name as it is. I don't rename anything to new wording, which keeps the change purely mechanical and makes old and new names easy to map. I change nothing else inside the methods.

The same prefix appears in FeedbackChatTest, SettingsTest, FeedbackPostTest and MessagesTest, so I strip it there too, and probably in other test classes as well. Before that I need to look for anything that depends on the prefixes. A FixMethodOrder annotation or a sort by method name would change run order. CI filters or documentation might also refer to tests by their j-numbers. MessagesTest calls PushTest.login() and PushTest.app(), but those are helpers, not renamed tests. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names.